Tapping a home banner should open the banner detail page and leave it on screen with its title ("详情") and a working back button. Today the page rests on the shared BaseActivity. That start-up logic appears to close screens that are not the task root, so the detail page probably disappears as soon as it opens. The ladder and daily-article pages have the same problem.

BannerDetailActivity currently extends BaseActivity and fills in its template hooks: getLayoutId returns activity_banner_detail, initView wires iv_left to finish(), and init, initData and initListener are empty. BaseActivity closes a login screen at once when it is not the task root. That behaviour probably runs for every subclass. A banner detail page started from HomeFrag is never the task root, so it likely gets finished before the user sees it.

I could add an opt-out to BaseActivity or narrow its check. That would touch code the login flow depends on, and the new test case (a non-root LoginActivity finishing immediately) is there to keep that behaviour. This page needs nothing from the base class, so I'll extend AppCompatActivity directly. In onCreate it will set the layout, set the title text to "详情", and finish from the back button. EncourageActivity and TianTiActivity have the identical shape, so all three can share one title-only layout with the title set in code. The old per-page layouts may then be unused, which still needs a look. The lambda listener needs Java 8 support in the build config, which I should check. No extras are passed in, so there are no missing-intent cases. A test should build BannerDetailActivity as a non-root activity and assert it is not finishing. It should also check that the title shows "详情" and that clicking iv_left finishes it.